Several screen tests each carry their own private copy of the same "tap whatever the user sees labelled with this text" helper, some taking a string resource id and some the text itself. The copies are identical in behaviour but drift in naming and style, and any fix has to be made in every file. I want one shared way for the home screen test and its siblings to tap a labelled view, reachable from every screen test, with the same behaviour and failure message as today, so new tests stop copying it again.

In this test the private click(Activity, int) resolves the label with getString, then searches the decor view depth-first through find for the first view that is either a TextView whose text equals the label or any view whose content description equals it. From that match it climbs the parents until one has click listeners and calls performClick on it; if nothing is found or no ancestor is clickable, it throws an AssertionError reading "nothing to tap labelled " plus the text. PoiResultTest, HotspotScreensTest and MomentsScreenTest hold the same pair of methods, the latter two as tap(Activity, String), and MomentEditScreenTest calls tap unqualified as well.

Since every screen test already goes through the shared AppRun helper for toHome, start and nextStarted, that is the natural home. I plan to give it tap in two overloads, one taking a label resource id and one taking the text, so the home screen's calls become AppRun.tap(home, R.string...) and the text-based callers keep passing strings. That is simpler than letting tests reach into each other's package-private statics, which is probably how some of them borrowed the helper so far; those cross-references still need a look before the copies go.

The moved code must keep the exact semantics: the TextView check compares getText().toString(), the content-description check goes through String.valueOf, so a null description becomes "null", and the first match in child order wins even if a later one is clickable. Climbing stops at a parent that is not a View. I keep all of that unchanged rather than tidying it, because the tests around the home shortcuts and the search box depend on tapping the labelled wrapper rather than the text itself.

Once the local helpers are gone, the ViewGroup import here is unused and goes; View and TextView probably stay for the list assertions. The existing tests that tap the search box, the search button and each home shortcut and then check the started component serve as the check that the shared version behaves identically, though none of them checks the failure message when a label is missing.